The draggable image view jumps or drifts while it is being dragged and scaled. Its start position gets recorded from a value that already includes any translation, and its layout height follows the scaled height, so it scales twice. Dragging should track the finger smoothly and scale only once, from a stable starting point.

In onSizeChanged the view records startPosition from getX() and getY(). Those return left/top plus the current translation. onSizeChanged fires again whenever the size changes, and the drag code rewrites layoutParams.height to currentHeight on every move, so the size changes often. Each time, startPosition gets re-seeded from a position that has already been translated, and the offsets pile up. On top of that, setting the height to currentHeight and also computing scaleRatio from currentHeight / originalHeight looks like it resizes the view twice. That is probably applied as a scale elsewhere, which still needs a look.

I'll take the start position from getLeft() and getTop(), which ignore translation, and pin layoutParams.height to originalHeight so the ratio is the only thing that scales. I'll leave cornerOffsetX as it is. A test should drag across several moves and check that startPosition stays the same and that the visual height equals originalHeight × scaleRatio.